Several Robolectric tests wait for asynchronous work the same way: they repeatedly idle the main looper and sleep until a condition holds or a deadline passes. Each test carries its own copy of this loop, and the copies already differ in deadline and step size, so they are drifting apart. I want one shared way to wait on a condition that Kotlin and Java tests can both call, and I want the copies in the store splash, widget detail, theme preview, junk clean, banner list and remote client tests to use it. Test behaviour should stay the same.

In SplashRalveTraActivityTest the same loop appears three times: waiting for the clock category row to show in the featured widget list, for the preview screen's top bar title to fill, and for the first wallpaper in the detail adapter. Each loop sets a 30-second deadline, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and Thread.sleep(10) until its condition is true. WidgetDetailActivityTest has its own waitFor. JunkCleanTest and ThemePreviewActivityTest each have a private awaitUntil, and the JunkCleanTest one is Java, built on a BooleanSupplier. BannerListTest uses a 10-second deadline. RemoteClientTest waits on a Job with a 20-second deadline and 500 ms steps. None of these is new logic; it is one idea copied with small differences.

I plan to add a single Kotlin awaitUntil in the shared testenv package and import it everywhere. Java callers reach it as WaitsKt.awaitUntil. RemoteClientTest idles in 500 ms steps, which is needed for its remote config timeout, so the helper takes an optional step Duration. The other callers keep the default small step. That means its await becomes awaitUntil(Duration.ofMillis(500)) { job == null || job.isCompleted }. I could give every test a shared base class instead, but a plain top-level function works from both languages and fits how testenv.tapThroughWindow is already shared.

Some edge cases need care. The old loops leave quietly at the deadline, and the assertion after them reports the failure, so the helper should also just return and let those assertions stay. The deadlines are not all equal, so moving BannerListTest and RemoteClientTest onto the shared deadline changes how long they can wait before failing; I need to choose that deadline on purpose. The comment in ThemePreviewActivityTest says idleFor moves the clock on so the screen's delays end, and the helper must keep that behaviour. In WidgetDetailActivityTest one condition also idles the launcher worker looper before it checks placed(), so the helper must call the condition fresh on every pass.

Once the loops are gone, some imports are no longer used: java.time.Duration here and in some of the other tests, Looper in some of them, and BooleanSupplier in JunkCleanTest. In this file shadowOf is still used for nextStartedActivity, and I still need to check whether Looper is used elsewhere in it. The helper adds nothing to test on its own; what matters is that the existing tests still pass after switching, which confirms the waits still advance the main looper's clock and return as soon as the condition is true.